The multi-purpose callback class ActionLambda, and its siblings LoginAction, ClickActionLambda and ComposeActionLambda, refer to Kotlin and Compose types through short, unclear names such as cf.l_2, cf.a_2, ne.b0_2, t3_2 and d0.h0_2. Nobody can tell from reading them that they are a one-argument function, a no-argument function, Unit, a mutable state or a lazy list state. That makes the code hard to maintain and ties it to aliases rather than the real libraries. These classes should name the standard Kotlin, Compose and AndroidX types directly, and every callback should behave exactly as it does now.

ActionLambda is one Function1-style callback whose behaviour depends on kind, with target cast per branch. It implements cf.l_2, returns ne.b0_2.a as its "no result" value, and writes state through casts to androidx.compose.runtime.t3_2. The scroll branch (kind 2) casts target to d0.h0_2. Kind 4 forwards to a cf.l_2 callback, kind 6 calls df.k_2.f for its null check and then fires a cf.a_2. Every one of these names hides a well-known type, so readers have to guess what the code is doing.

I map each name to the type it clearly stands for, judging by how it is used. cf.l_2 takes one argument and has invoke(Object), so it becomes kotlin.jvm.functions.Function1. cf.a_2 has a no-argument invoke, so it becomes Function0. ne.b0_2.a is returned as the unit result, so it becomes kotlin.Unit.INSTANCE. t3_2 exposes getValue and setValue, so it becomes MutableState. d0.h0_2, the scrolling state, becomes androidx.compose.foundation.lazy.LazyListState. The snapshot read observer's declared type becomes Function1<Object, Unit>. I change the names in place and do not restructure the switch, because the goal is readability with identical behaviour. A rewrite would risk changing the packed-size bit handling or the snapshot restore in the finally block.

The null check needs care. df.k_2.f takes the name first and the value second, as in f("resultCallback", map). Intrinsics.checkNotNullParameter takes the value first, so the call becomes checkNotNullParameter(map, "resultCallback"). Getting the order wrong would not compile, because the second parameter is a String and map is not. LoginAction needs the same swap for its context checks.

The other types stay as they are for now: d0.w_2, d0.a_2, n1.f_2, e3.m_2, s1_2, the layout z_2 and u0.w1_2. The default branch's yh.g_2.e launch also keeps its current form. The field and method accessors on the state formerly typed d0.h0_2, such as h, f, b, c, a, v, d() and b(), also keep their short names. Whether those still resolve once the cast names LazyListState needs a look when I build. The sibling classes move in step: LoginAction and ClickActionLambda become Function0, ComposeActionLambda becomes Function1, and their imports of t3_2, u1_2 and ne.b0_2 give way to MutableState and kotlin.Unit. Anything that passes an ActionLambda where a cf.l_2 was expected, including the kind-4 constructor's callback parameter, probably needs the same retyping.

Edge cases stay as they are. Kind 1 still throws on a null Boolean before storing it. Kind 4 still ignores a null Uri. Kind 6 still fires target on an empty map and still reads every entry, because &= does not short-circuit. Kind 2 still returns 0 when the direction cannot scroll. A target that does not match its kind still fails with ClassCastException, now against the real type's name.

A test should pin down the behaviour. Kind 0 should store the low 32 bits of the packed size as height. Kind 5 should take the high 32 bits, so the packed value 0x00000064000000C8 gives 100. Each Unit-returning branch should return Unit.INSTANCE. Kind 4 should pass a one-element list for a non-null Uri and do nothing for null. Kind 6 should throw on a null map and call target only when every value is true. The constructor should always set kind to 4 with the callback as target. Beyond that, the main check is that the whole project compiles against the real Kotlin and Compose types.